When a tactic's name contains a semicolon, for example "press;ing", the saved tactic no longer reads back correctly. The view and the editor should show a usable name, so a tactic typed with ';' stays readable and editable instead of being broken.

In onClick, the save button builds param1 from busquedaText, upper-cased, and swaps only an exactly empty name for the sintitulo string. The comment I'm writing says ';' ends the field, and I take that to mean the tactic is stored as one string with ';' between its fields. A ';' inside the name would then split it early and shift every later field when the tactic is read back. I still need to check the code that builds and parses that string. The smallest fix is to save any ';' in the name as ','. Escaping would also work, but then every reader would have to unescape it, so I'd rather keep the format as it is.

The replacement runs after toUpperCase and before the empty check. A name that is only ';' therefore becomes "," and is not treated as empty. I also update the comment to describe this. A test should save "press;ing" and then check two things: TacticsView shows "PRESS,ING" after its prefix, and the editor that editar opens shows "PRESS,ING" in busquedaText.